Key bindings changed through the mod's config screen are lost when the game restarts. This covers both a key bound on the screen and a key put back to default by a reset toggle. The config values themselves persist, but the game's own options file, which holds the bindings, is not written when the screen saves. Key changes made on the screen should outlast a restart, just as other settings do.

Today ConfigReset runs any pending resets, including resetKeys, then clears every pending flag and calls Config.SPEC.save(). That writes the Forge spec only. KeyBinding state lives in the game options, and nothing here writes them out. A binding reset by the key-reset toggle, or one set on the screen before the save runs, therefore only lives in memory. I plan to save the game options right after the spec, through Minecraft.func_71410_x().field_71474_y.func_74303_b(). The call is unconditional, next to the spec save, so it also covers a plain screen save where no reset ran. That is the same path the existing comment already describes for the spec. I am updating that comment to say the game options are saved as well and why. The approach is to save everything in one place rather than at each point where a key is set.

For the test, resetTogglesPutValuesAndKeysBackOnSave splits into two sessions. The first binds key 2 to key.keyboard.m and saves. The second opens the screen with /lotrinfo and asserts that entry 2 still shows key.keyboard.m before the resets run. After the key reset it should read key.keyboard.unknown. After a later 7.1 reset and save, it should still read key.keyboard.unknown.